On the sign-up screen, if the device is offline when the screen opens, the sign-up button does nothing at all, and it stays that way after connectivity comes back until the screen is rebuilt. Users are left with a dead button and no feedback. Separately, when a sign-up, social sign-up or OTP request fails after the user has already left the screen, the app can try to show a toast with no host activity. In some OTP response paths the loading dialog also never goes away. Sign-up should work as soon as the network returns, and these failures should be handled cleanly.

Right now the click listener on btSignup is attached only inside `if (cd.isConnectingToInternet())`, and that check runs once, at view creation. If the device starts offline, the button has no listener, and a later return of connectivity cannot fix it. The fix is to attach the listener every time. I am replacing the condition with a plain block rather than re-indenting the body, to keep the edit small. The alternative would be watching for connectivity changes and attaching the listener later. That adds lifecycle handling for no gain, because the tap itself is the right moment to decide. Whether the onClick body checks connectivity before calling the API still needs a look. If it doesn't, the existing onFailure paths still surface the no-connectivity toast.

The Retrofit onFailure callbacks for LocalSIgnUp, SignupSocial and OTPSendModel dismiss loadingDialog and then call Toast.makeText(getActivity(), ...). If the fragment has already been detached, getActivity() is null. I add an early return after the dismiss, so the dialog still closes but no toast is shown without an activity.

In the OTP success callback there is an inner condition with handling only for the true branch. When that condition is false, nothing dismisses loadingDialog and the spinner hangs. I add an else branch that dismisses it.

Tests should pin down three things. First, starting the fragment offline, then going online and tapping sign-up triggers the request. Second, a failure callback after detach does not crash. Third, an OTP response that misses the inner condition closes the dialog.